The mod namespace "workem" is hard-coded as a string literal in several places: the network payload type IDs, the treadmill belt model location, and the client event subscriber's modid. It should be taken from the mod's single ID definition, so the namespace cannot drift or be mistyped.

Today SelectPokemonPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("workem", "select_pokemon"). OpenTreadmillPayload, the TreadmillRenderer belt location and the @EventBusSubscriber on WorkEmClientEvents repeat the same literal. Each copy is a separate place where a typo or a future rename would quietly split the namespace. Packets would then fail to match between client and server, or the belt model would not resolve. I'll point all of them at WorkEm.MOD_ID, which I assume already exists as a compile-time constant. It has to be one, since it is also used in an annotation value.

Behaviour should not change. The resulting ResourceLocations must stay "workem:select_pokemon", "workem:open_treadmill" and "workem:block/treadmill_belt", as long as MOD_ID is "workem". I still need to confirm that value. Each file needs an import of WorkEm. WorkEmClientEvents may not need one if it is in the same package, which I should check. A simple test will assert that TYPE.id() equals the expected namespace and path.